In the round transition filter, the local variable holding how much the circle has shrunk is named mRadius. That reads like a member field and suggests it is the radius being drawn. It should have a name that says what it holds, so the drawing math is easy to follow. Behaviour must not change.

The round filter works out r as half the bitmap's diagonal, so the first circle covers the corners. It then computes r / framesCount * index and draws the circle with radius r minus that value. The value is the amount taken off the radius so far, not the radius itself. Yet it is called mRadius, and the m prefix normally marks a field. So a reader can easily think the circle is drawn with mRadius, or that it is state kept between frames. I am renaming it to radiusShrink, which says what it is, and updating its single use in drawCircle.

The same cleanup is happening in the pull-in filter, where rect becomes diagonal and cc becomes saveCount, so the naming stays consistent across filters. The arithmetic and the order of the Xfermode calls stay exactly as they are. The one thing a test should pin down is that the frames drawn are identical before and after the rename, including at index 0, where the full radius r is drawn.